The chart-position helpers for blood pressure and blood sugar entries are hard to read. The method that maps a category name to a tap position is called getI. Its first parameter is named x, the same name as the axis step the class uses elsewhere. The working variable in getX is x3. Similar unclear or misspelled names run through the add-data screen, the calendar marking helpers and the knowledge loader. I want descriptive names throughout, with every mapping, fallback and computed pixel value staying exactly as it is, so the next person can follow this code without tracing each name.

In this class, the method that computes the axis step divides the effective width by 15f and stores the result in a local called dynamicX just to return it. getX builds its answer in a float called x3. It returns -1 straight away for a position of -1. Otherwise it adds multiples of the class-level step x to initial, chosen by type and position, and any position above 5 falls back to initial. getI takes a String named x and a cate_name. It maps the Chinese category names to 0–5 for "press" and 0–3 for "sugar". Unknown press names give 5, unknown sugar names give 3, and any other type gives -1.

The problem is purely naming. In getI the parameter x shadows the static step x that getX depends on. A reader moving between the two methods sees x mean a length in one place and a type string in the next. x3 says nothing about what it holds. getI does not say what it returns. So I am renaming: the method becomes getTapPosition, and its parameters become type and categoryName, which match getX's own type parameter. x3 becomes markerX. The step method simply returns effectiveWidth / 15f, keeping the existing comment that the float division matters.

I am deliberately not rewriting the branches into a switch or a lookup map, even though the repeated if/else chains invite it. A table would have to reproduce every fallback exactly: -1 passing through, positions above 5 and unknown types landing on initial, and positions 4 and 5 ignoring type. A restructure makes it easy to change one of these by accident. This pass is about readability at zero behavioural risk, so the arithmetic, the comparisons and the order of checks all stay exactly as they are. The local i in the renamed method keeps its name, since its meaning is clear from the method name now.

Renaming a public static method breaks its callers. The add-data tests call getI in three places, and those calls move to the new name. The add-data activity probably calls it when placing the marker, which still needs a look, as does any other caller. In the same pass I am tidying the neighbours that share the problem. In AddData, intList and floatList become pressValues and sugarValues, and time_period becomes is_after_meal. In CalendarUtil, markCalendarHander becomes markCalendarHandler and getSchmeColor becomes getSchemeColor. In KnowledgeHandle, knowledge_Dialogs becomes knowledgeList, and the reader loop's swapped line and str names are fixed. Each of these needs its call sites and tests updated together so the build stays green.

The existing test is the right guard, because it runs real readings through TypeHandle, then through the renamed method and getX. It should keep pinning the press steps 0, 3, 6, 9, 12, 14, 14 (the last being the fallback at the far right) and the sugar steps 0, 3, 7, 14. It should keep pinning that type "other" yields -1 end to end. It should also check that constructing AddDataUtil again leaves an existing axis in place, so position 1 still maps to 3 * x. If those assertions pass unchanged apart from the method name, the rename has preserved behaviour.